ActivityManager has moved into the SDK's activity-view package, and HttpUntil has moved out of the config package into a new "my" package. Until this fragment's imports follow the moves, the project won't compile. It should build and behave exactly as before.

This fragment, which shows a collection list through CollcationAdapter and can open QuickLoginActivity or DetailCarActivity, still imports com.dalribex.ActivityManager and com.dalribex.config.HttpUntil. Both classes now live elsewhere, so the imports no longer resolve. The fix is to point the two imports at com.dalribex.sdk.view.activity.ActivityManager and com.dalribex.my.HttpUntil. The fragment body stays as it is. That only works if the relocated classes keep the same static method names and signatures, which still needs a check.

The same move touches many activities and JpushReceiver. Some of those also have to switch MainActivity to MainA, but this fragment doesn't import MainActivity, so it needs only the two import lines. I'd rather not add shim classes at the old locations, because that would leave two copies to keep in sync. There is no behaviour here to test. A full compile, plus opening the collection screen and going through login and detail navigation, should be enough.